Several dialogs each declare an inner RecyclerView adapter called AddMedicineAdapter, even though none of them lists medicines. In the address chooser, the adapter shows addresses. The misleading name makes the code harder to read and to search. Each adapter should be named for what it actually displays.

ChooseAddressDialog has an inner class AddMedicineAdapter extending RecyclerView.Adapter with a Holder that wraps a tv_name TextView. The dialog keeps it in the adapter field and creates it in the setup code with new ChooseAddressDialog.AddMedicineAdapter(). The same class name is reused as a separate inner class in ItemDialog, Item2Dialog and ExtraChargeDialog. Each copy renders different data, so the shared name says nothing about the content and makes "AddMedicineAdapter" ambiguous across the project. Here the list is addresses, so I'll call it AddressAdapter. The other dialogs get DicAdapter, SickAdapter and ChargeItemAdapter.

I'm renaming per dialog rather than pulling out one shared adapter. The row binding and click handling differ from dialog to dialog, and merging them would be a bigger change than a naming fix. Inside this file the rename has to reach the class declaration, its generic self-reference to Holder, the field type and the qualified constructor call. Anything else that still names the old class should be checked, but it's probably only this file since the class is inner. This is a pure rename with no behaviour change, so a compile and opening the address dialog is enough to confirm it.